The user-tag autocomplete in the adapter misbehaves. Typing an uppercase letter finds no matches, even though nicknames are compared lowercased. An empty query can also leave the shown list tied to the full list. Matching should ignore case, and an empty query should show every follower.

Right now performFiltering assigns straight to tagList. For an empty query it sets tagList to allList itself, so the adapter's displayed list and the master list become the same object. Any later change to one, such as a clear or add in publishResults or elsewhere, would probably corrupt the other. Filtering also runs on a background thread, so mutating the adapter field there races with the UI. In the non-empty branch the nickname is lowercased but the query isn't, so "Kim" never matches "kim".

I'll build a local result list instead. For an empty query it's a fresh copy of allList; otherwise it's the filtering list. I'll return that in FilterResults and stop touching tagList in performFiltering. This keeps the fresh-list-per-call approach the code already uses rather than reusing one shared list. I'll lowercase the query in the contains check. Next I need to check that publishResults actually assigns tagList from results.values, since it no longer gets set here. The other branch above, which I haven't touched, may also need the same case handling. A test should show that mixed-case queries match, and that an empty query yields a list distinct from allList with equal contents.